CarouselOtt draws its carousel through composer calls with terse, unclear names. It also takes CardBase, CardType and FocusOttProperties from a package that the other card classes no longer share. Other cards now use a common cards package and the standard Compose runtime API, so the carousel is the odd one out. It is hard to read and may not resolve against the shared types. It should render exactly as before, in both overlapping and normal modes, using the same shared card types and readable Compose calls as its neighbours.

Today render opens a restart group with composer.g(1838902969) and holds the result as a ComposerImpl. It then branches on this.overlapping. Each branch is wrapped in a group opened with u and closed with S(false). The overlapping branch passes a lambda built through r0.b_2.b into LayoutComponents.Stack, sized by CarouselDefaults.itemWidth. The other branch calls CarouselKt.carousel directly. Finally W() closes the restart group, and a non-null scope gets a CarouselRecomposeLambda. Those one-letter calls are unclear. They tie this class to ComposerImpl rather than the Composer interface. The card types come from app.component, while sibling classes such as OttLazyGrid and PosterOttCardKt now take them from cards.

I will point the imports at cards and type restartComposer as the Composer returned by startRestartGroup. The calls map to startReplaceableGroup and endReplaceableGroup, and endRestartGroup closes the restart group. The Stack content lambda moves to ComposableLambdaKt.composableLambda with tracking set to true. I am keeping the Composer interface rather than casting to ComposerImpl as some neighbours do, because nothing here needs the concrete class. The group keys (1838902969, -1033480634, -1033480314, 1248473673) and the flag arithmetic passed to carousel must stay exactly as they are. Otherwise recomposition may not match earlier slot tables. The Stack arguments 3120 and 5 also stay.

The restart-block registration still writes scope.d directly. OttLazyGrid now calls updateScope, so that assignment still needs a look to confirm it compiles against the ScopeUpdateScope in use. A test should render the card with overlapping both true and false and check that the carousel content appears. It should also force a recomposition and check that render re-runs with the same onItemSelected, focusOttProperties and flags.